The weather widget loses parts of itself after small updates. Tapping refresh, changing the corner button, or changing the background each push a RemoteViews that holds only a few views, and the host then treats that as the whole widget. The city, weather text, background or click targets can disappear until the next weather update. After a weather update the background, corner button and tap target can also be lost. Every widget instance should keep all its content and taps through any of these actions. Each refresh should also not leave a timer thread running afterwards.

Right now every push in this provider goes through `updateAppWidget(componentName, remoteViews)`. That is a full update. The widget service keeps the given RemoteViews as the complete state of each instance and rebuilds the views from it. Many pushes are small, though. The refresh tap shows the progress spinner and hides `iv_refresh`, then a timer task swaps them back after 5 × 1000 ms. Other methods set only the corner icon, the tap target or the background. Because each of these is a full update, whatever it does not set is gone, and that includes the city and weather text set by the weather update.

The weather update method has the same problem in the other direction. It calls `applyWidgetBackground(context)` early on, and `bindClickListeners` pushes the corner button and tap target as their own updates. Both happen before the method's own `updateAppWidget` at the end. The comment there says that one update replaces the views of every instance, so it wipes out what those earlier pushes just applied.

For the small pushes I'll use `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(componentName), remoteViews)`. That call has no ComponentName form, so I get the ids first. A partial update applies its actions onto the views already shown instead of replacing them. I could instead make every path rebuild the full widget state and keep doing full updates. That would mean each small action re-reads the weather model and re-applies everything, which is a much larger change than the intent needs. The weather update stays a full update, because it really does describe the whole widget. I'll move `applyWidgetBackground` and `bindClickListeners` to after it, so their pushes land on the fresh views. Calling `bindClickListeners` again also puts the skin and refresh taps onto `remoteViews` a second time after it has been sent, which is harmless. I'll update the comments near it to say the full update replaces the earlier pushes.

There are edge cases. If no instances exist, `getAppWidgetIds` probably returns an empty array, and the partial update then does nothing. As I understand the framework, a partial update may be dropped for an instance that has never had a full update. That is probably fine here because the weather update gives a full one, but the order of first-time binding still needs a look. The refresh timer also matters. Each tap creates a `new Timer()` whose thread stays alive after the single task runs. I'll create the timer before the task so the task can call `timer.cancel()` once it has restored the views. After that the thread ends.

The test support has to model the host better, otherwise the tests prove nothing. The shadow AppWidgetManager needs `partiallyUpdateAppWidget` that reapplies the views onto the view currently shown for each id. A plain full update must actually recreate the views, the way the widget service replaces its copy. The host helper can ask Robolectric to always recreate views during an update. With those two changes, the old code would fail the tests and the new code should pass them.

The tests should pin down the lost content. After a refresh tap, the progress spinner is visible and the city still reads "Oslo". After the 5.5-second wait, the refresh icon is back, the spinner is gone, and the city is still "Oslo". After applying a background, the city survives. When new weather arrives, `widget_background` still has a drawable. The package-added broadcast case should also confirm that the city text remains alongside the corner icon.